The exit test only proves that a fresh start opens the same file again. It never checks that settings changed during the session are actually written back when the MIDlet ends. A regression where one exit path quits without saving could slip through. Each way out should be shown to persist what was set before it, so the next start reads it back.

Right now everyExitSavesAndEnds loops over five exit paths. After each restart it only asserts that m.nfCanvas is the current displayable. That proves the file name was remembered, but not that the whole settings store was saved on that path. I want a value that changes every round. Before each exit I can set a "way" entry in m.mainRms to the loop index, and after the next Emu.start check that the entry holds the previous index. Checking the earlier value rather than a fixed one matters. A stale value left over from an earlier round would otherwise pass. The last exit path also needs a restart to check it, so the loop runs one extra round that only restarts, asserts and breaks before touching any exit command. The doc comment should then say the next start reads the settings, not merely opens the file.

In unreadableFileKeepsTheAlert the test rebuilds the path as new java.io.File(Emu.card, "tt.txt") to delete it. That repeats how Emu.file lays out files. Keeping the File that Emu.file hands back and deleting that is simpler and cannot drift from the helper. It is worth confirming that Emu.file returns the File it writes. The alert assertion stays the same.